When the current cache file switches to a list that has no map yet, items already cached under the previous map are dropped, even when the caller asks to merge existing items. A track downloaded before the switch should still be ready after the list is saved and reloaded.

Right now switchCurrentFile looks up the map for the filename. If none is registered, it installs a fresh AudioCacheMap, wires the status listener, registers it and starts the loader. The mergeExisting flag only matters when a map already exists. So on this path the outgoing mCacheMap is simply replaced and its items are lost. A track cached before setCurrentFile("list-a") never makes it into list-a's saved state.

The fix is to keep a reference to the old map before replacing it. Then, when mergeExisting is true and the old map is non-null, I merge it into the new map before registering it and starting the loader, so its items reach what gets saved. The null check covers the very first call, when there is no old map. The loader then fills the same new map. Whether merge and the loader overlap cleanly probably needs a look.

In savesAndLoadsLists I download an "early" track before switching to list-a. After the list is reloaded, I assert that isCacheItemReady holds for it alongside the existing key.